Several UI tests each hand-copy the same launch-to-main-menu tap-and-wait sequence, and this Table helper does too. When the title or menu flow changes, every copy needs editing and they can quietly drift apart. I want one shared way to reach the first theme's menu that all of these tests use.

Right now toTable in Table launches the game and then runs a single long script. It waits, taps the first-visit gift at 360 740, taps 360 230 twice, and then taps Start at 620 1220. Nothing checks that the menu was actually reached before Start is tapped, so a missed tap shows up later as a vague failure to reach canvas 50. The economy tests already have Walk.toMenu, which runs the same sequence and asserts canvas 4. But Walk is package-private, so this helper and GalleryTest, OptionsTest, RestartTest and GameMenuTest can't use it. I'll make Walk and toMenu public and reword its doc comment so it no longer says the class is for economy tests only.

Here I'll call Walk.toMenu(game) and keep only the Start tap and the 2000 ms wait. The loop that taps 55 1235 until canvas 50 stays unchanged. I'm leaving Walk.toTable out of this, because its skip step may differ from the 55 1235 tap this path relies on. The round tests should still reach canvas 50. If the title flow breaks, they should now fail at the canvas-4 assertion instead.